View lookups across the app point at R.ViewIds, which isn't where the generated view-id constants live. Binding classes and custom views then fail to resolve their child ids. Every lookup should use the standard R.id constants, so the modules compile and find their views again.

The bind method of ContentGroupBuyBottomItemStyleFiveBinding resolves its two required children, the bottom TextView and the top MicroPriceTextView, with ids taken from R.ViewIds. Android generates view ids under R.id, so these references probably don't resolve. The same pattern shows up in many view holders, custom views and other binding classes. The fix is to point each reference at R.id with the same id name. I'm not adding an alias class or a shim named ViewIds, because that would keep a nonstandard path alive and would have to be maintained by hand.

The lookup order stays as it is. Bottom is checked before top, and each missing view breaks out through missingId, so if both are missing the bottom id is the one named in the error, as the comment says. Other references to R.ViewIds probably still exist elsewhere, so I'll search the whole project for them. A test should bind a layout that is missing a child and check that the exception names the bottom id first.